The key-feedback interface is named and documented as if it held lifecycle callbacks. Its methods are called onCreate, onEvent and onStop, but what they actually do is vibrate and play the key click, handle event flags, and stop the vibration. Anyone reading a menu or dialog click handler is misled about what these calls do. The names and documentation should say that they give feedback, with no change in behaviour.

The Lifecycle interface in app.parts2 is described as "lifecycle callbacks", yet every call site uses it to give tactile and audio feedback on a user action. In this listener, both the history-menu recall and share cases call resultFormatter.onCreate(), and the paste case calls display.onCreate(). Each of these comes just before trackEvent and the real action. The same pattern runs through the other click handlers and SwipePagerView, where a comment already calls onCreate "feedback". I am renaming the methods to say what they do: onCreate becomes perform, onEvent(stateFlags) becomes performFor(eventFlags), and onStop becomes cancel. I am also rewriting the interface doc to say that perform vibrates and plays the key click, cancel stops the vibration, and performFor takes a bit mask of event flags.

Renaming the type itself would touch many more files, so I am keeping the Lifecycle name for now. onResume and onStart stay as they are. Every implementation and every caller has to move in step, or the build breaks. That covers the history and result menus, dialogs, settings, the widget tutorial and the swipe pager, plus any implementers and any other callers of onEvent or onStop elsewhere, which still need a search. Behaviour should not change. A test should check that each click path still triggers feedback exactly once before its analytics event, and that the swipe pager still triggers it only after moving more than swipeThreshold.